The plugin's method dispatch for the PCM player cases reads PcmPlayer.playerCount into a local variable `n` that nothing ever uses. This is dead code that clutters the switch and confuses readers. Those reads should go, and each case should keep dispatching exactly as it does now.

In the switch, the cases pcmPlayer_destroy, pcmPlayer_create, pcmPlayer_pause, pcmPlayer_resume, pcmPlayer_setVolume and pcmPlayer_clearInput each assign PcmPlayer.playerCount to a local `n` before calling call.runAsync with the matching action. `n` is declared in the destroy case and reused by the later cases, but it is never read, so the reads do nothing. Reading a static int field has no side effect that I can rely on. I drop the declaration and every assignment together. If I removed only the declaration, the later cases would no longer compile, since they assign to `n` without declaring it.

I keep the runAsync calls, their action classes and the op strings ("pause", "resume", "setVolume", "clearInput") exactly as they are. pcmPlayer_write never touched `n` and stays unchanged. This belongs to a wider tidy-up that also removes redundant casts and raw types elsewhere. No behaviour should change, so the existing tests should pass as they are. A quick check that each pcmPlayer_* call still reaches its action is enough.